The settings screen still calls `UserManager` methods by their old names: `isIdentityVerified()`, `clearUser()` and `setVoiceSwitch()`. `UserManager` in the base library now uses different names, so the screen no longer builds against it. Several other screens that use `UserManager` are in the same state. The settings screen should build again against the current base library. It should keep its present behaviour: the identity check on the auto-greet row, clearing the session on logout, and storing the audio and video call switches.

SettingAct depends on `UserManager` at three kinds of call sites. The auto-greet row opens `SettingHSLXListAct` with type 1 only when `isIdentityVerified()` is true. Otherwise it shows the auth dialog. Logout first signs out of IMClient, NIM and YqLoginHelper, then calls `clearUser()`, finishes all activities and goes to `LoginTypeAct`. `onGetStatusSuccess` and `onChangeStatusSuccess` store the voice switch through `setVoiceSwitch(...)` and the video switch through `setVideoSwitch(...)`. The base library now names these `isIdentityAuthPassed()`, `logout()` and `setAudioSwitch()`. The video setter keeps its name.

The fix is to rename the call sites. I will not add wrappers with the old names to `UserManager`. Other screens such as FemaleMeFg, MyEarningsAct, P2PMsgFg and UserDetailAct are moving to `isIdentityAuthPassed()` in the same pass, so old aliases would leave two names for the same check. I assume `UserManager.logout()` clears the same local state that `clearUser()` did, but I still need to confirm that in the base library. It could also do extra work, such as signing out of IM again, which would repeat the calls SettingAct already makes before it. The mapping itself stays as it is: `getVoiceSwitch() == 1` is stored as the audio switch, and call type 1 is audio and type 2 is video.

Things to check after the change:
- The auto-greet row still gates on the identity check.
- Logout still leads to `LoginTypeAct` with the stored user cleared.
- The audio switch value read back from `UserManager` matches what the server status returned. Probably the getter was renamed as well, so the rows that read the switch need a look too.